In the "More" settings screen, tapping the option to cancel the monthly ringback-tone subscription does nothing: a background thread starts but never contacts the service. Users need this option to actually unsubscribe, and to be told whether it worked.

Right now the cancel handler in FragmentMore just starts a new Thread whose run() body is empty. So tapping the cancel-month option shows no progress, sends no request, changes nothing and gives no feedback. The fix is to call RingbackManagerInterface.cancelCrbtMonth from inside that thread, passing the activity, the service ID and a CMMusicCallback<Result>. I keep the existing thread rather than restructuring the handler. The callback may come back on a non-UI thread, so I post the handling through activity.runOnUiThread before touching views or toasts.

On success, when the result is non-null and its resCode equals "000000", I hide llSettingCacelRingbackMonth, clear GlobalApp.isCancelMonth and show "退订成功". Any other non-null result shows "退订失败：" followed by getResMsg(). A null result is silently ignored for now. "YOUR_CRBT_SERVICE_ID" is a placeholder that still needs the real service ID. I also need to import CMMusicCallback. A test should check that the row is hidden and the flag cleared only for "000000", and that failures show the server message.